After booking a doctor or a physiotherapy project, the success dialog can be tapped to go straight back to the main screen's "我" tab with the matching orders open. The three-second timer still fires afterwards and sends the user back to the main screen a second time. The return should happen exactly once, whether the user taps the dialog or waits for it to time out.

In OrderDoctorActivity and OrderProjectActivity, the countdown's onFinish only checks that `dialog` is non-null before calling dismiss and orderSuccess. The timer probably isn't cancelled when the user taps the success image, which also dismisses and calls orderSuccess. So the dialog reference is still there after the tap, and three seconds later a second intent to the main activity goes out. The smallest fix is to also require `dialog.isShowing()` in onFinish. A manual dismiss then turns the timeout into a no-op, and the untouched-dialog path behaves as before. Cancelling the timer from the tap handler would also work, but the guard lives in one place per activity. It also covers any other dismissal, such as back-press, if that path doesn't show the dialog either; that still needs a check.

The tests need to pin this down for both activities. In OrderDoctorActivityTest I'll click `success_img` rather than only idling, assert the first started intent carries `orderDoctor`, then idle the main looper for three seconds and assert there is no further started activity. OrderProjectActivityTest gets the same idle-then-assertNull step after its existing click, plus the Looper and Duration imports it needs.